The model, checklist and analytics classes that the form-field text watcher depends on have been moved and renamed: answers are now options, the display-type getter and the error-logging call have new names, and the checklist view and analytics helper live in new packages. The watcher still uses the old names, so the app does not build. It needs to follow the new API without changing behaviour. Phone answers are still normalized, the first option is filled and marked chosen, and the checklist error still tracks whether the typed text matches the expected answer.

Today `FieldTextWatcher` switches on its mode. In the number branch it catches `NumberFormatException` and reports it through `Analytics.recordError`. In case 3 it takes the typed text from an `EditTextFormItem` and normalizes it with `PhoneNumberUtils` when the display type is `PHONE_NUMBER`. It writes the result into the first answer, marks that answer filled and hides the error. In the checklist branch it compares the text with `item.answers[0].text` and shows the error view when they differ. All of this goes through names that the surrounding code no longer offers. Newer code such as `SearchTextWatcher` and `NumberScanAction` already uses `getOptions()`, `setOptionValue`, `setSelected` and `getAnswerDisplayType()`.

I want a straight rename rather than compatibility shims on the model. Keeping the old names alive would leave two vocabularies for the same data. The imports move to `app.checklist.item.ChecklistItemValidatingView` and `analytics.Analytics`, the logging call becomes `logException`, and the model calls switch to the option API. On the checklist view the expected answer is now reached through `data.options[0].path`. I am not sure why the field is called `path`, so I still need to check that it holds the expected answer text and is not some other value. Otherwise the check would quietly compare against the wrong string.

The edge cases stay as before. Index 0 still assumes at least one option exists, and the visibility checks and the early `break` are untouched. A test should pin down several things. A formatted phone entry should be stored normalized in option 0 with selected set to true, and the error should be hidden. In the checklist branch the error should show on a mismatch and hide on a match.